The 备考圈 tab's job test currently stops once the feed appears after onboarding. It never checks what a member actually does with the posts there. The missing steps are liking a post by picking a meme, opening a post to leave a comment, and tapping the author to reach their personal center. These are the main interactions in the community feed, and nothing guards them against regressions. Cover them end to end, through real taps on a phone-sized screen. The server's like count should show in the row, a posted comment should appear on the post's detail page, and the author's center should show their name.

The test class for job I1 drives the 备考圈 tab through onboarding and confirms that the feed shows "家长提问：位次和分数到底看哪个？". That is where it stops. Nothing taps the like control, the comment control or the author header in a row, so a broken meme picker, a bad like count, a detail page that never opens or a comment that never reaches the server would all pass unnoticed. I want one more test that acts like a member's finger on two posts and on one author.

The new test logs in through AccountSession.startLoggedIn. It should not depend on the first test's run order, so it sends the last onboarding step itself with ApiRequests.postStepData using step "4" and gk_year 2027, and lets AppHost run so the request settles. It then taps the 备考圈 tab in CommonTabLayout by its title index, in the same way the existing test finds it. For each of the two posts it:
- finds the row by its title text,
- checks the like label before tapping,
- taps like_fl,
- picks a meme in the popup window (img3, reached through AccountSession.shownInWindows),
- checks the label after the server has answered.

For the first post the label goes from "点赞" to "1". For the second it goes from "2" to "3". Together these cover both the zero-likes wording and an existing count. The expected values probably rely on how the fake server's data is seeded, so I need to check that the seeding matches.

The row has to be looked up again after every refresh, because RecyclerView may rebind or recycle views. A small rowOf helper scans the visible children for the title through AccountSession.shownText. If nothing matches it fails and reports the texts it did find, which makes failures readable.

For comments, tapping comment_fl should start FindDynamicDetailActivity, which AccountSession.startNext picks up, and the detail page should show the title. Tapping reply_tv starts an input activity. I take that intent from AppHost.nextStarted, start it, type "已收藏，谢谢分享" into input_content_edit_text and tap send_view. Robolectric does not hand the result back on its own, so I use shadowOf(detail).receiveResult with the input's result code and intent. I can then assert that the comment appears on the detail page before closing it. Answering the request by hand is less faithful than a real round trip, but it is how Robolectric exercises onActivityResult. I can do this without tying the test to the input activity's class name.

Last, tapping layout_head on the first post should open FindPersonCenterActivity showing "王家长". The author's name presumably comes from the server data too, which also still needs a look.

The rows need a realistic layout so that the taps land and the whole row renders. For that the test pins the qualifiers "w360dp-h760dp-xxhdpi" with @Config. It also needs imports for shadowOf, Activity, BaseBean, AccountSession, ApiRequests, SimpleCallback and the two update activities. EditText is already used, so I should confirm it is imported. The class doc also changes to mention the finger on the feed's posts. The helpers I lean on (fingerTap, shownInWindows, startNext, texts, shownText) and the fake server's like and comment endpoints probably need work in other files, and I still need to check each one.